Headwear bought and put on in the harem's decor screen is treated as worn by the whole harem rather than by the role it was put on. Opening another palace's role shows it as in use there too. Worn decor should belong to one role: other roles in other palaces should see the item as owned but not worn. The decor tests also need to open the screen for a role that has actually joined the harem.

The test helper `open` launches HaremDecorActivity for role 102 only, passing aiId, aiName, the default tab and the palaceId, and it never joins anyone to the harem. It checks only that the list shows two rows. Because of that, nothing verifies that an equip is tied to one role. The test that wears 金步摇 only checks that the item shows "使用中" and that the "装扮成功" toast appears. It would pass just the same if the server or screen treated the equip as harem-wide. Other tests probably reflect the same rule: chat bubbles in ChatBubbleSettingActivityTest become role-scoped, and CosmeticPurchaseDialogTest now joins role 101 before opening decor.

I am changing `open` to take an aiId and to join roles 102 and 104 through ai/harem/join first. That gives them palaces 1 and 2, so the screen opens for a real harem member. I am also dropping aiName, which the screen probably does not need for this. After wearing 金步摇 in palace 1, the test opens the decor screen again for role 104 in palace 2 and asserts the item reads "已拥有", meaning owned but not worn. Calling join twice across repeated `open` calls must be harmless, which is worth checking on the server side. The rest of the test then switches to the palace tab and looks for 揽月宫 as before.